Once a video has finished rendering, the app cannot reliably start a second one in the same session. The background thread reports its finished state to the listener as a cancel, so the screen acts as if the user backed out instead of returning to a state where a new render can begin. The finished state should leave things ready for the next job, so a second video renders and plays with its own file. The end-to-end test should also cover opening a related effect, starting the device render from the free-effects grid, and the real length of effect 101.

In `ProgressBackgroundThread` the status switch sends NULL to `getListener().onCreateProcess(false)`, READY to `onDone(videoUrl, rootUrl)`, ERROR to `onError(-1, null)`, and FINISH to `onCancel()`. A comment says so outright: "FINISH is reported to the listener as a cancel." So whenever the thread ends in FINISH after a normal render, the listener handles it like an abort. Whatever it does on cancel, probably tearing down or leaving the process flagged as abandoned, happens just when the user may want another video. That explains why a second render in the same session goes wrong.

There are two fixes. One is to teach every listener's `onCancel` to tell a real cancel from a finish. The other is to stop calling FINISH a cancel at the source. The second is simpler and matches what FINISH means: the work is over, and the listener should be back where it was before any process existed. NULL already expresses that through `onCreateProcess(false)`, so I'll add FINISH as a fall-through case under NULL and delete the separate FINISH branch along with its comment. Listeners then need no new callback or extra state. ERROR and READY stay as they are, so real failures and completions are still reported the same way.

Edge cases: a user-initiated cancel must still reach `onCancel`. That depends on the cancel path not going through the FINISH status. I still need to check where FINISH is set to confirm this. If some cancel path also ends in FINISH, it will now look like a reset rather than a cancel, and that matters. I also need to look at each `onCreateProcess(false)` implementation to make sure that, when called after a successful render, it doesn't hide the done screen the user is still looking at.

The main test, `DoneVideoTest`, should pin down that a second video works. After the share and related-effects steps, I'll start the activity again with `start(false)`, wait for the new `VideoView` to get an on-prepared listener, and assert that its URI differs from the first one. While that flow is open, I'll also tap the first item of the related-effects `GridView` in the dialog, once its adapter has items, and check that the started activity's data string begins with `com.zentevan.pixanimator://effid=`. That covers opening a related effect inside this app.

The fixture uses `daeId = "101"`, and its comment says 60 frames. At 25 fps the expected probe duration of 2.400000 matches 60 frames. I'll change the comment to 160 frames and the expected probe to 6.400000, which is 160 frames at 25 fps, still 352x288 with an audio track.

Finally, `makesTheVideoOnTheDevice` should enter the blender path the way the app does. I'll launch `Main`, read the `LazyGridAdapter` behind `gridview_fml`, and pick the `EffectOption` with the lowest `order` as the shortest free effect. I'll pass it to `MainLazyFragment.handleResult(shortest, false)` before calling `localVideo()`. The test then checks that the grid's hand-off sets up the options correctly instead of relying on values written straight into the fixture. The comment should also say that the audio is muxed in with its fades.